The node-emitting Compose code in this renderer, and in the other renderers that build layout nodes by hand, refers to the node constructor, the property setters, the hash update helper and the locals value through a scatter of separate holder and helper types. Call sites differ in which names they use for the same concepts, and the split makes the emission blocks hard to read and to keep consistent between files. All of these references should resolve through one shared type, with call order, arguments and rendered output left exactly as they are, across every file that emits nodes this way.

Each emission block in LuckyBagItemRenderer follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)`, reads the locals with `composer.m()`, and materializes the modifier. It then opens the node with `i0()`, builds it through `l(nodeConstructor)` when `composer.S` is set and calls `r0()` otherwise, and finally writes the measure policy, locals, hash and modifier through `RoomInfoComposablesKt.set`/`run`. The first block in the sidebar lays out a column, a card box, several nested rows and the sidebar image row, which shows the pattern six or seven times in a row. The record content block and the plant item block each use it once more. The pieces come from `ComposeNodeFactories` and are held in locals typed `NodeConstructor`, `ComposeSetBlock`, `ComposeHashBlock` and `ComposeNodeKey`. The nested blocks also go through a separate `HashUpdater.update` helper.

The problem is naming and typing, not runtime behaviour. One idea (a setter or factory entry the composer applies to a node) is spread across several types and two holder classes. The other renderers show the same mess in different forms: FollowButtonContent, BadgeItemRenderer and SvipPrivilegesSection all use `ComposeNodeFactories` too, with either descriptive field names or single letters such as `b`, `d`, `e`, `f`, `g` and `h`. I want every one of these references to go through one shared type. Field access then reads the same everywhere, and locals such as `localsSetter`, `hashSetter` and `hashBlock` get one declared type.

I could keep several small types and only rename them. That would still leave call sites juggling different type names for what the code treats as interchangeable setter objects, and a local could still be declared with the "wrong" one of several near-identical types. Folding the constructor entry, the setters, the hash block and the `update` helper into one type lets each block be read top to bottom without cross-referencing holders. It also makes the blocks across renderers line up, which helps when a later edit needs to touch all of them.

The edge case I need to watch is the locals value. In this file `composer.m()` is currently stored as `ComposeNodeKey`, while the other renderers store the same value as `CompositionLocalMap`. Here I retype it to the shared type so that it matches what `RoomInfoComposablesKt.set(localsSetter, ...)` is given, and I need to check that `m()`'s return type actually fits that declaration. The `nodeConstructor` passed to `l(...)` also has to keep working with whatever parameter type `l` expects. The unified `update(hash, composer, hashSetter, composer, hashBlock)` must take the same five arguments in the same order as `HashUpdater.update`. Locals whose types are unclear, such as `fx0`, `a56` and `mb4`, stay as they are.

Outside this file, every reference to `ComposeNodeFactories` and the retired holder types has to move together. That covers FollowButtonContent's `updateStateIfChanged`/`rememberCallbackEffect` calls, BadgeItemRenderer's `createNode`, `setCompositionLocals`, `setCompositeKeyHash` and `nodeUpdate`, and SvipPrivilegesSection's single-letter fields. It probably also covers other renderers that I still need to search for, because any leftover reference to the old holders will fail to compile once they are gone.

A plain compile is the main check. Beyond that, a test should pin down that the sequence of node operations is unchanged for a lucky bag record, a content record and a plant item: the same measure policy, locals, hash and modifier are applied in the same order, and the insert-versus-reuse branch on `composer.S` still picks `l` or `r0` as before. A snapshot or semantics test of the rendered sidebar, with its 46-square image and 9-high spacer, the 52-high card and the centered plant item, would catch any accidental swap of setters.